When the window shows the "Built date" label, it reads the jar's manifest through a stream that is never closed. This leaves a file or jar handle open for the life of the application. The manifest should still be read and shown as it is now, but the stream should be released once the read is done.

Right now the code takes the class URL and cuts it after the "!" to get the path of META-INF/MANIFEST.MF inside the jar. It then passes new URL(manifestPath).openStream() straight into the Manifest constructor. Manifest reads the stream, but nothing ever closes it, so each time this code runs it probably leaves the jar file open. I'll keep the stream in a local InputStream, build the Manifest from it, and close it straight after. That needs an import of java.io.InputStream.

A try-with-resources or a finally block would also close the stream when the Manifest constructor throws. This plain close only runs after a successful read. The surrounding code already catches IOException, so the label's failure handling stays as it is. I still need to check the Java level the project builds with before using the neater form. A test should confirm the built date still appears when the app runs from a jar.